The JavaScript bridge classes in RenlaVik, AdBridge and NativeBridge, are typed against two handler interfaces in FenveTra whose names, DorayHods_2 and EeriestInanition_2, say nothing about their purpose. Their single method, ArchmarshalRedouts, is just as opaque. Anyone reading or extending a bridge has to go to the interface to learn that it just receives a command name and an optional payload from page script. The interfaces and the method should get names that describe what they do, so bridge code reads clearly. The behaviour of every bridge command must stay exactly as it is now.

Today each bridge takes an EeriestInanition_2 in its constructor and keeps it in a @JvmField handler typed as DorayHods_2. Every @JavascriptInterface method forwards its own name and its argument, or null, to handler.ArchmarshalRedouts. The doc comments on the interfaces already say what they are. DorayHods_2 "receives a command from page script by name, with its payload or null". EeriestInanition_2 is "the handler that the JS bridges (RenlaVik) are built with". The names simply don't match those descriptions, and that is the whole problem. I'll call the receiving interface ScriptCommandReceiver and its method onCommand, and the handler the bridges are built with BridgeHandler, which still extends ScriptCommandReceiver.

I could collapse the two interfaces into one, since the bridges only ever call the base method. I'm keeping the split, though. The field is deliberately typed to the narrower receiver while the constructor asks for the broader handler. Other code probably depends on one of the two types specifically, and merging them would be a separate design decision. This is a pure rename. The method signature, a String command plus a nullable String data, stays the same.

The thing I must not touch is the command strings. The class comment warns that each method forwards its own name, so renaming a method breaks dispatch. The JS-facing names abort, adDidComplete, setClosable, startWebtraffic, close, open, useCustomClose and the rest all stay put. Only the call target changes. The payloads also stay the same. setClosable and useCustomClose still send "true" or "false" via toString, and the no-argument events still pass null. One spot in NativeBridge needs a check: setOrientationProperties passes a mapOf(...) expression where onCommand takes a String?. The rest of that call isn't something I should assume. I'll make sure it still compiles after the rename and only retarget the method name.

Because BridgeHandler keeps a single abstract method inherited from the receiver, it stays usable as a Java lambda target. The BridgeTest field built as (command, data) -> received.add(...) only needs its import and declared type updated. Both interface files move to their new names. Every implementer and caller of the old names across the project still needs a look, including any Java code that overrides ArchmarshalRedouts. A missed override of an old method name would fail to compile, so that gets caught. An implementer that already defined an onCommand of its own could collide, so I'll search for that too.

For tests, the existing BridgeTest records "command=data" strings. It should keep pinning down that each ad and native command reaches the handler under its exact method name, with the expected payload. That means null for the data-less events and the literal "true"/"false" strings for the boolean ones. Any drift in a command string would then show up as a failure.